The meter sync service is getting a new name. It is now MeterSyncManager instead of MeterConnectionService, and the new name says what it does: it manages syncing with meters. The meter-removal screen still depends on it by the old name, and so does the sync exception wrapper. Everything has to move to the new name so the build stays consistent.

RemoveMeterActivity gets its meter service injected into a lateinit property, deviceService. That property is typed as MeterConnectionService, and the import points at com.fenvevik.reveal.services. Once the class is renamed, this activity stops compiling unless both the import and the property type follow. MeterSyncException has the same problem, because it wraps the nested SyncError type. Its doc comment also names the service, so that text needs the same update.

I'm keeping the property name deviceService as it is. Renaming it would touch every use inside the activity and add nothing. The injection binding is worth a look: whatever module provides the service probably has to bind the new type. A text search for any leftover MeterConnectionService references is also worthwhile. Nothing changes at runtime, so a clean compile and an injection check on this activity, where deviceService is actually provided, are enough.